The share dialogs no longer line up with the shared tag-option type that the base share dialog and its tag list now use. The future position share dialog still builds and returns its options with the old option type, so its `getTagList` override does not match. It should return the same kind of tag item as the other share dialogs. The ids, labels and default checked states must stay exactly as they are: 0 for the 24-hour "don't remind" option, 1 for P&L amount, 2 for price, 3 for nickname.

Right now `FuturePositionShareDialog.getTagList` returns a `List<ShareOption>`. It builds entries from three independent checks on `shareInfo`. When the share is triggered by a close, it adds id 0 unchecked, then id 3 checked if a nickname exists. For a held position and for a history position, it adds id 1 unchecked, id 2 checked, and id 3 if a nickname exists. The shared tag handling now works with `TagItem`, and `SpotPnlShareDialog` is moving to it in the same way. That leaves this override out of step with the base method. The fix I'm taking is a straight type swap to `TagItem`, using the same three constructor arguments: id, label from the `com.microsoft.clarity.t8.a` string accessors, and the checked flag. I'm not putting in an adapter or a conversion from the old type. A second representation would leave two option types for the same tag list, and the constructor shape already matches.

I'm not changing any behaviour here. The conditions, the order of appends and the checked defaults all stay the same. The existing comment already notes that options are appended per flag with no de-duplication. Whether repeated ids should be collapsed is worth a separate look, but it isn't part of this type change, and mixing it in would blur the review.

I still need to check the rest of the tag flow. That means whatever in `BaseShareDialog` consumes the list and maps ids to toggles, plus any other `BaseShareDialog` subclasses still returning the old type. Every `getTagList` override has to agree with the base signature. A test should pin down the id, label and checked state for each shareInfo flag. It should also check that id 3 appears only when `getNickname()` is non-empty, and that the list is empty when `shareInfo` is null.